The all-search screen misbehaves in several ways. On a first use, with no saved history, new keywords are never recorded. A new search made from the keyboard or by tapping a history tag keeps each tab's old page counter, so results can begin partway through the pages. Loading more materials shows the list already held instead of the newly fetched page. Responses that come back with null lists can make the screen fail. Every new search should start from the first page, history should build up from nothing, and load-more should show the new results.

I start with history. `loadSearchHistory` casts the stored preference to `HashSet<String>` and returns at once if it is null, which leaves `keyWords` null. The comment says `saveKeyword` then records nothing. So a user who has never searched can never begin a history. The fix belongs where the null is first seen: I set `keyWords` to an empty `HashSet` and still return early, so the tag view is not touched. That covers every caller of `saveKeyword` without having to null-check each one.

Next, pagination. The search action on the keyboard and the tag click listener both call `getNetData(1, searchKeyword)`. Neither touches `ALL_ALLPAGE`, `ALL_ZIXUNPAGE`, `ALL_BAOSHENPAGE`, `ALL_QUESTIONPAGE` or `ALL_USERPAGE`, and the comment says a new search keeps each tab's existing counter. This matters more than it first appears. The consult refresh path calls `showDocuments(cnResult, false)`, and according to the comment that call only resets the adapter when `ALL_ZIXUNPAGE` is 1. So after some load-more, a new keyword would pile its results onto the old ones. I reset all five counters to 1 in both entry points, just before `getNetData`. I reset every tab and not only the current one, because switching tabs after a new search should not pick up the old keyword's page position either.

Material load-more is a plain bug. For any page other than "1", `loadMaterials` ignores `searchResult` and calls `showMaterials(searchData.materialList)`. That renders data already on screen and drops the page just fetched. I pass `searchResult.materialList` instead, and only when both it and its `list` are non-null. I still need to check how `showMaterials` handles a page after the first: whether it appends to the adapter or replaces its contents. The comment I am writing says "append", and that has to be true. There is also a catch. `showMaterials` reads `searchData.materialList.list` for its empty-placeholder check, not the argument. The comment there relies on both pointing to the same list, and that no longer holds on later pages. Since `searchData` holds the first-page data, an empty later page probably will not swap in the blank view, which is fine for load-more. I add a null check on that `list` so a first-page response with a null `list` falls through to the blank placeholder and does not throw.

The consult paths need null handling too. On refresh, `result.data` can be null, and it goes straight into `showDocuments`. On load-more there is a call to `CollectionUtils.isListEmpty(cnResult)` whose result is thrown away. I replace a null list with an empty `ArrayList` in both places. In load-more, the empty case also becomes a fresh empty list, which behaves the same. Inside `showDocuments`, the consult branch probably dereferences `newsData`. I add `newsData != null` to that branch's condition so a null argument skips it and does not fail. With the callers above it should no longer be null, but the guard keeps the method safe if other callers exist.

I keep all of this inside this activity and leave `PrefsUtil` and `CollectionUtils` alone. The problems come from how this screen uses their results, not from the helpers themselves.

For tests, I want these covered. With empty preferences, a search should store its keyword. After several load-more calls on the consult tab, a tag click or keyboard search should leave every counter at 1, and the list should be replaced, not extended. A second material page should show the items from the new response. Null `data` on consult refresh and load-more, and a null material `list`, should all finish without an exception, and the empty material case should show the blank view.